Several private helpers in `CameraSuspendLambda` that `invokeSuspend` dispatches to by index have names that do not describe what they do. One is called "awaitChannel" but works against a `StoreEngine`. Another is called "startPreview" but reads from a `WindowInfoSource`. Anyone reading a stack trace or following a dispatch branch is sent the wrong way. The helpers for branches 6 through 10, 14 and the default branch should carry names that match their behaviour. Nothing else should change: the same index must still run the same body.

`CameraSuspendLambda` routes each resume through a `when` on an index to one private helper. The helpers for indices 6 through 10, 14 and the `else` branch have names that describe work their bodies do not do. `awaitChannel` casts `secondArg` to `StoreEngine`, which reads more like pushing an update into a store than waiting on a channel. `observePresence` takes an upstream `ValueFlow` and a `SharedBuffer`, which reads like starting a sharing operation, not watching presence. `drainChannel` works with an `EventQueueOwner` under a `SuspendMutex`, which reads like discarding queued events. `startPreview` pulls from a `WindowInfoSource`, which is about window layouts, not a camera preview. The names `listCameras`, `mapCameras` and `handlePresence` are probably just as off, and I want to confirm that by reading their bodies before renaming them.

The cause is simply that the names do not match the bodies. The current names are misleading, and that matters here because these functions share one dispatcher. A wrong name sends someone down the wrong branch while debugging. I am renaming them to `sendUpdate`, `submitRequests`, `applyParameters`, `handleShareCommand`, `launchSharing`, `dropEvents` and `listenForWindowLayouts`. Each name is chosen from what its body touches.

I am deliberately not restructuring the class. Splitting each branch into its own lambda class, or replacing the index with something more descriptive, would be cleaner in principle. It would also change how instances are built and how `label` and the argument fields are shared, which is a behavioural risk this task does not need. Renaming the private helpers and updating the matching `when` arms keeps the dispatch table identical. Index 6 still reaches the body that was `awaitChannel`, index 14 still reaches the old `drainChannel` body, and the default branch still reaches the old `startPreview` body. The branches I am not touching (3, 4, 5, 11, 12, 13) keep their names.

The edge cases are about references. The helpers are private, so external code cannot call them directly. I still need to search the rest of the file for any other call site of the old names beyond the `when`, since a missed one would fail to compile. That failure is loud rather than silent, but I would rather catch it first. Anything that matches on function names in stack traces, such as logging filters or crash grouping, would see the new names. That is probably acceptable and is part of why the rename is worth doing. No bodies change, so `label` handling, `COROUTINE_SUSPENDED` returns and the "call to 'resume' before 'invoke'" error path stay exactly as they are.

A test should pin down the mapping rather than the names. For each index, and especially for 6 through 10, 14 and one value that falls to `else`, invoking the lambda with the appropriate arguments should produce the same effect and return value as before. For example, the index that works with the window source should still read from a `WindowInfoSource`, and the index that drops events should still go through the owner's queue under the mutex. A resume with `label` at an unexpected value should still throw the same `IllegalStateException` from the helpers that have that path.